When the service's handler gets a toast message (what 0) whose obj is the message text, it casts that text to a Bundle and crashes, so the toast never appears. Toast messages should show their text. A test should guard this.

DownloadHandler.handleMessage casts msg.obj to a Bundle up front, before the switch, and reads notifyId and name from it. That fits the download messages, which carry a Bundle. A toast message (what 0) carries its text as a String instead, so the unconditional cast fails before the switch runs. I could move the Bundle reads into each case that needs them. The smaller fix is to use the Bundle only when msg.obj actually is one, and otherwise fall back to an empty Bundle. Then notifyId and name come out as defaults and the toast branch can use msg.obj as its text. This probably assumes the toast case reads its text from msg.obj, which I still need to confirm.

The new test in DownloadTest starts FLAService through Robolectric. It posts obtainMessage(0, "下载完成") on service.handler, idles the main looper, and asserts that the latest toast text equals that string. That pins both things: no crash, and the text reaches the toast.